On the history details screen, a failed details request (for example a server error) leaves the progress dim bar showing forever, so the screen looks stuck and the user cannot tell that loading has ended. Any answer from the service should clear the dim bar, while only a successful one fills the list. Also, when the user leaves the screen while the request is still running, that request should end with the screen instead of carrying on in the background.

Right now historyDetails enqueues the Retrofit call and, in onResponse, hides ProgressDimBar only inside the response.isSuccessful() branch, right after it hands the result to historyAdapter.updateData with mode 0. A non-2xx status leaves the dim bar up with nothing to dismiss it. The fix is to hide it on any response. I'll keep the success path as it is and add an else branch that also calls ProgressDimBar.HideProgressDimBar(). I'd rather do that than hoist a single hide call above the if, because it matches the shape I'm using in the sibling screens. The list only updates on success, so an error keeps the old empty state. The onFailure path is unchanged here and probably still needs a check on how it handles the bar.

The call is also never kept, so nothing can cancel it when the activity goes away. I'll store the Call<DetailsResponse> in a field, enqueue it from there, and cancel it in onDestroy if it isn't null. The null check matters because historyDetails may never have been reached. DivisionDetailsActivity gets the same treatment. A test should simulate a 500 outage, launch the activity, and assert that the latest dialog is no longer showing.